The SubscribeSecondMetric command from the server is acknowledged but does nothing. The handler answers with success no matter what it receives, so no per-second reports ever start. When the server names metric keys (separated by '|'), the agent should start per-second reporting for exactly those keys, or key prefixes, and for nothing else. An empty or blank payload should be answered with an error code rather than success. Without this, operators cannot ask an agent for fine-grained data on demand.

Today SubscribeSecondMetric matches its command name, and invoke returns CommandResult.success(null) without reading the payload. Subscribing therefore has no effect. The server also cannot tell a real subscription from an empty one. Per-second reporting is gated by a switch per metric key under ConfigKey.REMOTE_SECONDS_REPORT_SWITCH. The natural fix is to turn that switch on for each key the command names.

The handler needs access to configuration, so I will make it extend AbstractActivityService. In doInitialize I look up AdvancedConfigurationResource from the ProfilerContext. I write the switches there rather than into ConfigurationService directly, because the value has to sit above the remote settings: a later config refresh should not quietly turn it back off. I will give it an early activeOrder of -100 so the resource is resolved before commands arrive, though how that order compares with the resource's own start still needs a check. In invoke I decode the bytes, split on '|', trim each field and skip blank ones with StringUtil.isEmpty. For every remaining key I put ConfigKey.REMOTE_SECONDS_REPORT_SWITCH.get(key).key() = "true". If no key was written, I return a fault with CommandResultCode.EXECUTE_ERROR. Otherwise I return success with a short message. Two limits remain: the byte decoding uses the platform default charset, and there is no way to unsubscribe yet.

The integration test should cover both branches. An empty payload should give an ack with code 500 and no type-6 reports. Then "java.jvm.gc|java.jvm.thread" should give an ack with code 200, followed by type-6 reports for both prefixes. The test should also confirm that no type-6 report appears for any other metric name, which proves only the named keys were switched on.